The related-content screen no longer compiles against the current core library. Several shared types it depends on have moved or been renamed there. The image wrapper now lives in the core foundation image package. User tags attach to a note as linked documents, not through the old tagging call. A list's title comes back as a mutable string type rather than TextString. The screen and its displayable view need to build and behave as before. Creating a note from an entity or a word should still attach the selected tags, or the default linked tag.

Right now RelatedContent imports AndroidImage from the old bridge graphics package. It builds notes by calling addUserTag for each selected tag, or for the entity's or word's default linked tag. It also holds a list title in a TextString. The core library has reorganized these APIs. AndroidImage sits under core.otFoundation.image.android. Notes expose linkDocument, which takes a UserTagsTable. GetTitle on the list returns MutableOTString. Every one of these spots in this file breaks, so the fix here is to follow the library, not to add adapters around the old names.

For note creation, I replace addUserTag with linkDocument on both the entity branch and the word branch. The default tags from GetLinkedUserTagForEntity(true) and mgr.getLinkedUserTag(word) can go straight in, which probably means those already return UserTagsTable. That is worth a check. Elements of the tags list need a cast to UserTagsTable because the list's declared element type is not the table type. That cast will throw at runtime if something else ever gets in the list, so I should confirm the tag picker only produces tag table rows. The UserTag import goes and UserTagsTable comes in. For the title, I only change the declared type to MutableOTString. The null check and try block stay the same, though I should confirm that whatever string conversion follows still exists on the new type.

The displayable view needs the same kind of update. It moves to the new AndroidImage package. It uses BookLocation in place of Location for verse range handling. It reads the annotation icon from the "icon" column instead of getText. A test should create a note from an entity with several selected tags and confirm each one is linked. With no selection it should confirm the default tag is linked. The same two cases apply to the word path, plus a check that the list title still renders in the group name.